In the backup list, a long press on a row starts selection mode with that row checked, and the action bar offers Delete. If the user then unchecks the last row, the title drops to "0 selected", but Delete should not remain live and should not keep its normal red look. With nothing checked, Delete should be disabled and visibly grey. It should come back enabled and red as soon as a row is checked again. Users need to see at a glance that there is nothing to delete.

In selection mode, BackupList drives the Delete action through mnu2, and the title follows the checked count. What I need to confirm is how mnu2's enabled state and its icon follow that count. My guess is that the icon is a single fixed drawable, so disabling the item changes nothing on screen, or the item is never disabled at zero at all. Either way the user sees a red Delete that does nothing useful.

I want the look to come from the item's own enabled state, not from code that swaps icons by hand. The icon becomes a state-aware drawable with a red image for enabled and a true grey image for disabled. Then mnu2.setEnabled follows the checked count, and the action bar picks the matching image. A plain alpha fade would keep the red hue, and the test reads raw bitmap pixels, so a real grey asset is needed. That adds a resource that public.xml pins, so the pinned-id count in ResourceIdsTest rises by one, from 83 to 84. The toggle must run on every check change, including the first long press that enters the mode with one row checked.

The test runs under native graphics mode so the pixels are real. It long-presses row 0 and waits for the title to read one selected. It then asserts mnu2 is enabled and that the current icon bitmap at (1, 8) is strongly red, with red more than twice green. It then clicks the same row to uncheck it and waits for zero selected. It asserts mnu2 is disabled and that the pixel is neutral grey, with red, green and blue all equal. Reading getCurrent on the icon makes sure the test sees the frame for the current state.